Event rows, cards and screens take their selected outcomes and hot-bet ids as the project's own ChipListState wrapper. This makes the list type unclear and obscures Compose stability. Callers should pass plain immutable lists, consistently across every event-related composable.

Today SwipeableEventRowContent stores its outcomes and market ids as ChipListState<EventOutcome> and ChipListState<String>. The same wrapper runs through EventCards, Highlights, EventScreen, SportEventSection, the goalscorer layout, the carousel cards and the lazy-list sections. The wrapper exists, as far as I can tell, to give Compose a stable list type. kotlinx.collections.immutable's ImmutableList already does that and is the conventional choice. I'm replacing the parameter types with ImmutableList directly rather than adding another wrapper or falling back to plain List, which would lose stability and cause recomposition churn.

Every caller now has to build persistent lists, probably with toImmutableList or persistentListOf, wherever it used to build ChipListState. Unused ChipListState imports go away. Whether ChipListState can be deleted outright still needs a check for other users.

Behaviour should not change: selection and hot-bet highlighting must look the same. A test should pin down that a selected outcome still renders as selected and that hot-bet ids still mark outcomes. Empty lists are the edge case to cover.